When several writers save pages into the same new folder on the vault at the same moment, some of the files they report as saved are missing afterwards. This happens when separate processes each store a page for a document whose folder does not exist yet. Each save returns a UNC path as if it succeeded, but the file is not there. Concurrent saves into one new folder should all keep their files, so that every path a save returns points to a file that exists. Without that, documents lose pages under load with no error.

The parent folder for a new file is created with `sParent.mkdirs()`. If that throws an `SmbException`, the code calls `sParent.delete()` and then `mkdirs()` again. On one machine this looks like a harmless way to clear a half-made folder. With concurrent writers, the usual reason `mkdirs` fails is that another writer created the folder a moment earlier. That writer may already have put its page inside. The delete then probably removes the folder and whatever is in it, so a save that already returned its UNC path now points at nothing.

The fix is to stop deleting. When `mkdirs` throws, I check with a fresh `SmbFile` on `sParent.getPath()` and the same `auth` whether the folder is a directory now. I use a fresh object because the existing one may hold cached attributes from before the failure. If the folder exists, another writer made it and I keep it. If it is still absent, I retry `mkdirs` once and let that second attempt throw if it fails. Putting a lock around the create would not help, because the writers are separate processes, so tolerating the race is the only option. I considered checking `exists()` before calling `mkdirs`, but that still leaves a window between the check and the call.

The test needs to reproduce the race across processes, so each task builds its own `VeSaaSVaultService`. A first save with its own document id creates the case folder up front. Then eight threads save eight pages into each of five new document folders under that case. After all futures finish, the test asserts that every returned UNC, converted through `uncToSmb`, exists on the share. The case name uses `nanoTime` so runs do not collide with each other.